On the staff home screen, tapping a lecture in today's schedule only does the right thing for some kinds of lecture. A running vendor lecture ends and opens attendance, and a lecture missing its chapter opens its details. A due lecture that already has its chapter should start the in-app live class, provided no other session is running in the section. A finished lecture that has an archive should show its recordings inside the home tab. Teachers need every schedule entry to lead somewhere sensible, and the behaviour should be covered by the home screen test.

The schedule test on the staff home currently seeds two lectures. Lecture 6 is an active, unscheduled gmeet lecture. Lecture 7 starts a minute after the start of the day and has no chapter. The test checks that the start button on the running lecture ends it and opens the attendance screen. It then checks that tapping row 1 opens the lecture detail screen, carrying the scheduled lecture with rtcId 7. Two branches have no coverage: a due lecture that has its chapter and should go live, and a finished lecture that should show its recordings. Those are the branches I am wiring up, and the test has to exercise them.

I'm reshaping the fixture so each branch has one lecture. Lecture 7 becomes due, a minute in the past and inactive, so its missing chapter is the only thing routing it to details. Lecture 13, thirty seconds in the past, is inactive and has a chapter. It uses the default lecture type, which is probably "next", the in-app kind. Lecture 14 is unscheduled, starts at the start of the day, and carries an archiveId. That should make it read as finished with recordings. I also need the fake server's teacherWorkspace section to serve an archives entry for that id: a stream URL list, start and end times, a duration, and hasAllLL. The lecture fixture builder always writes a gmeetUrl. That would make an in-app lecture look like a meet link, so for type "next" I'll leave the field out entirely.

The list now shows three rows before anything is expanded, and I wait for an itemCount of 3, not 2. Lecture 14 is the earliest, so it probably only appears after tapping schedule_show_all. I'll confirm that ordering and limit against the adapter before relying on position 3. The test measures and lays out the RecyclerView by hand to get view holders. A height of 2000 may not bind all four rows, so I'll fold the measure, layout at 4000, and click on event_action_name_parent into a small local tap helper.

The live-class branch has to respect the section rule: it must not start if another session is running in the section. The ordering in the test matters here. Lecture 6 was active, but it is ended by the earlier step before row 2 is tapped, so nothing else is running when lecture 13 starts. The start is probably asynchronous, since it goes through the server to mark the lecture active. The test therefore waits for a started-for-result intent targeting AntTeacherLiveClassActivity rather than reading it immediately. It then asserts rtcSessionId 13 and that the stored lecture 13 is now active.

For the finished lecture, the recordings should not be a new activity. They should be LiveLectureRecordedPlaylistFragment added to the home tab's child fragment manager under its simple class name. The test looks up the "home" fragment and waits for that child fragment to appear. If the lookup tag or the container in the production code differs, this part needs adjusting.

The test should pin down these outcomes. Each of the four lecture states leads to its own destination: attendance, details, live class, or the recordings fragment. The live class receives the right rtcSessionId and flips the lecture to active. I am not covering the case where another session is already running in the section, and that probably deserves a separate test later.